Turning on the app lock in Settings › Security sets a password, but the home screen still opens straight to the notes when the app is launched again. The lock should actually guard the app: when it is on, starting from the launcher should show the lock page first. A wrong password should keep the lock page up, the right one should let the user through to their notes, and backing out of the lock page should close the home screen.

Right now MainActivity's doCreate goes straight into setting up the toolbar, the drawer and the rest of the home screen, with no look at whether the lock is on. Its onActivityResult only passes results to ImageManager for picked or captured images. So the lock state kept by AppLockManager is stored but never enforced at launch. That is why a user who enables the lock in Settings sees no lock page when they come back.

I want MainActivity to stay thin, so I am putting the decision in a small controller, AppLockController. It has one call at the top of doCreate that starts the lock page when needed, and one call in onActivityResult that reads the lock page's answer. The controller probably needs a per-process "already handled" flag. Without it, a configuration change or any other recreation of MainActivity would show the lock page again within the same session. The test resets that flag to act like a new process. In onActivityResult the controller has to act only on its own request code and leave image results alone, and the ImageManager call should still run after it. A refusal from the lock page should finish MainActivity rather than leave the notes visible underneath. When the lock is off, nothing should change. The class doc comment on MainActivity also needs a note about the lock page.

The Settings test should cover the whole path. It should set the password on the lock page and check that the switch is on. Then, with the handled flag cleared, it should build MainActivity and check that the next started activity is LockActivity. A wrong password should leave the lock page open, and the right one should send back a result that keeps MainActivity from finishing. At the end the test must restore the lock state and the controller flag so later tests are not affected.